The price range filter popup in the team manager crashes when it is dismissed if either price field holds text that is not a valid number, for example a lone "." typed into a decimal field. Closing the popup must never crash. When the range can't be compared, it should be left as entered and still reported to the listener, and the other normalisation rules stay as they are.

In onDismiss the range is normalised before being passed to mOnOperateListener. If both fields are "0" they are cleared. Otherwise, when low and high are both non-empty, the code builds a BigDecimal from each and swaps them if low compares greater. The doc comment already admits that BigDecimal needs numeric text in both fields. An input like "." or "1." followed by stray characters passes the empty check, and the BigDecimal constructor then throws NumberFormatException during dismissal. The popup never reaches onFilter, and probably the app crashes.

I'll put the comparison in a small static helper. It catches NumberFormatException and returns 0, so unparseable text counts as equal and no swap happens. I prefer this to checking the text with a regex or stopping such input in the EditText. It keeps the existing swap logic, and whatever is typed still flows to onFilter unchanged for the listener to handle. I'll also update the doc comment to say non-numeric text is not swapped. Tests should cover: low "." with high "10" dismisses without throwing and reports "." and "10" in that order; "50" and "10" still swap; "0" and "0" still clear; and a low with an empty high still passes through.